When the main screen is rotated or the app is restored after its process was killed, the tabs go wrong. A fresh home tab is stacked on top of the tabs the system has already brought back, and the tab the user had open is lost. After recreation the screen should come back on the same tab with that tab's highlight, without duplicate tab fragments in the container.

Today `setupFragments` only looks at its own fields. After recreation `homeFragment`, `mCollectListFragment` and `mineFragment` are all null, so it builds a new `BusFragment` and always calls `setDefaultFragment`. Meanwhile the support fragment manager has already re-added the fragments it saved, with their hidden state. The result is extra fragments in the container, several possibly visible at once, and the home tab forced on. The fields also point at fresh instances rather than the ones on screen. Setting `setRetainInstance` or skipping setup when `savedInstanceState` is non-null would not fix this, because the fields still need to point at the live instances.

So I first walk `getSupportFragmentManager().getFragments()` and assign each restored tab to its field by type. If no home fragment comes back, this is a real first start: I create it and keep `setDefaultFragment`. Otherwise I pick the tab that is not hidden, checking collect, then mine, and falling back to home, and route through the existing `switchTo...Fragment` methods so the tab bar highlight follows. A test should recreate the activity with the collect tab open. It should then check that collect is shown, that exactly one container fragment is visible, and that tab 1 is highlighted. After tapping home, the container should hold only two fragments.